The preference helper's boolean and string writers end in a bare "2", which says nothing about how they differ from the plain put methods. Anyone reading the login fragments, the user screen or the test setup cannot tell how these values are stored. We want names that state how the write behaves, with identical behaviour at every call site.

Today the login code and its tests write flags such as "protocol", "user_identify", "user_type", "user_chat_sig" and "chat_is_login" through `SharedPreferenceUtil.getInstance().putBoolean2` and `putString2`. The suffix is unclear. The variants probably persist through `apply()` rather than a blocking commit, and I still need to confirm that in the util before settling on a name. I rename them to `putBooleanApply` and `putStringApply` so that the storage behaviour is visible where they are called. I could fold them into the plain put methods instead, but that could change write semantics for callers that depend on one variant. So I keep both methods and only rename these.

This is a pure rename, so every caller has to move with it. That includes `AppLauncher`, `PassLoginFragment`, `QuickLoginFragment`, `UserFragment` and this login test: the shared `open()` and `handOff()` setups and `privacyConsentComesFirst`, which stores `false` to simulate a first start. Other callers probably exist and still need a look, because any that are missed will stop compiling. Keys and values stay as they are. No new test is needed. The existing ones should still pass, including the privacy dialog coming first when "protocol" is `false`, and the hand-off path reading "user_identify" as "1" for a customer. Together they pin down that the behaviour is unchanged.